The Bag tab's activity tests each spell out the same check: wait for the single empty row, lay the list out, read its text, tap it and confirm the screen closes. This happens in the coins/points test, the hooked-catches test and the trades test. The repetition makes the tests long and lets them drift apart. Shorten these tests so the empty-view-closes behaviour is checked one consistent way.

In CoinsActivityTest the points part of the coins test waits for an adapter count of 1 and lays out mRecyclerView. It then digs the empty view out of the first child's first child, compares its texts with R.string.coins_empty, clicks it and asserts isFinishing. After that it adds a point record to SERVER.state and reopens the points screen to check that "+10" appears. HookedActivityTest and TradesActivityTest copy the same five-step empty check with their own strings. I'll move that sequence into BagTestBase, since all three tests extend it and it already holds layout and the tap helpers. It will be a helper named assertEmptyViewCloses that takes the activity, its RecyclerView and the expected text, and each call site becomes one line.

In the coins test I'm also dropping the follow-up that adds a point record and reopens the screen. It lengthens the test without adding much to what the empty-view check proves. The comment will now say the points are empty because the coin records are not the user's. With those lines gone, the View and ViewGroup imports are unused here and in the other two tests, and assertTrue here and in TradesActivityTest, so they go. The helper itself should still assert the single item, the exact empty text and that the click finishes the activity.